The dashboard icon set has no icons for chat, notifications or comments. Screens that want to show a conversation entry, an alert bell or a comment action have nothing suitable to draw. Add these three filled icons to the dashboard set. They should match the existing icons: the same 24-unit grid, the same way of being built, and created once on first use and then reused.

The icon holder keeps a private static field for each icon, such as games, settings and menu. Each accessor builds its icon lazily on first call through build with a "Filled.*" name and caches the result. So each new icon needs its own static field and a matching accessor in the same style. All three new shapes are plain closed polygons. Rather than repeat the move-to, line-to and close calls in each accessor, I'll add a small private polygon helper. It takes x,y pairs and creates an a9.b_2 path with the same constructor argument 6 that the existing code uses, then calls o for the first point, m for each later point, and f to close. I'm assuming o, m and f mean move, line and close because of how the existing paths use them. I'd confirm that against a9.b_2 before relying on it. The helper assumes an even number of values and at least one point. Since every call passes fixed literals, I won't add a check for that.

The shapes are deliberately simple and all sit within 2 to 22 on the grid. Chat is a bubble with its tail at the lower left. Comment is a bubble whose tail sits at the lower right. Notifications is a bell outline.

Other parts of the project probably need to call these accessors where the icons appear. A test should check that each accessor returns the same instance on repeated calls, and that each icon carries its expected name.